The image list screen and the helpers it calls carry a number of misspelled names. The pager adapter class is MyPagerAdpater, the ImgUtil methods are saveBitmpToFile and noticSystem, and the watermark callback parameter is issuess. Similar typos and throwaway names such as flie, remrak, aa, tt and list3 appear elsewhere in the app. They make the code harder to read and to search, and they spread when people copy them. I'd like these names spelled correctly and made descriptive across the project, with no change in behaviour.

In this activity, showViewPager builds a FragmentStatePagerAdapter subclass called MyPagerAdpater. It returns POSITION_NONE so that every page is recreated on notifyDataSetChanged. The rotate and crop branches of the click handler write the bitmap back over mImgBean's path through ImgUtil.saveBitmpToFile, then rebuild the pages. markPhoto receives a callback with a boolean named issuess. On success it saves the watermarked bitmap, calls ImgUtil.noticSystem to add it to the gallery, and inserts a new ImgBean. None of this logic is wrong. The problem is only the spelling.

I'll rename the inner class to MyPagerAdapter along with its constructor and its one instantiation, and rename the parameter to isSuccess. The ImgUtil methods are public statics, so they become saveBitmapToFile and noticeSystem on the ImgUtil side, and every call site has to follow. This activity has three save calls and one notice call. Other callers probably exist elsewhere in the project, and I need to search for all of them or the build breaks. I'm not keeping deprecated aliases under the old names. These are internal app helpers, not a published API, so a clean rename is simpler than carrying two names.

The same pass covers the other files. MainActivity gets getFirstData and setFirstData in place of the Fisrt spellings, which means DataUtil itself needs renaming too. readTextFromSDcard is misleading because it reads a raw resource stream, so it becomes readTextFromStream. The locals aa and tt become listMenu and highlight. WhiteListActivity's remrak becomes newRemark, and FileUtils' flie becomes dir. In LayoutDialogUtil the local remain becomes remark. I'll leave the view field id_remain alone, because it probably ties to a layout id, and renaming that would spill into XML. WhiteBlackBeanSqlUtil also sheds some noise: it drops the unnecessary ArrayList casts on query results and chains the DaoMaster/session setup into a single expression. The DevOpenHelper database name stays exactly as it is, so existing data is still found.

I have to be careful with names that reach outside Java. The database name string, the SharedPreferences key behind getFirstData, and the user-facing toast text must all stay unchanged. Renaming the accessor must not rename the stored key, or the first-launch import would run again on upgraded installs. I still need to look at DataUtil to confirm that. The interface parameter in EditDialogUtil.EditCarnumMethod only matters positionally, so renaming it in the implementation is harmless.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would save a bitmap through saveBitmapToFile to a ".png" file and to a ".jpg" file and assert that the path comes back and the format matches. A second would confirm that the first-data flag read after an upgrade still reports false on a device that has already launched.